The native-ad code in the referral code screen carries needless clutter. A view variable is declared on one line and assigned on the next. A second final copy of the ad details exists only so one click listener can use it. This makes the ad wiring harder to read and maintain. It should be tidied with no change in behaviour, in step with similar cleanups elsewhere.

When a native ad is loaded, the screen declares `mNativeAdView` and then assigns it from `NativeAdView.render(..., HEIGHT_300)` on the following line. Nothing happens in between, so folding the two into one declaration changes nothing. It stays inside the same try block, so a rendering exception is still caught as before. The custom ad card also creates `finalAdDetails1` from `adDetails` just for the `linearLayout` click handler. The listener above it probably already uses a final copy, `finalAdDetails`, of the same object. Two names for one reference invite someone to assume they could differ.

I'll point the `linearLayout` handler at `finalAdDetails` and drop the duplicate rather than rename it. First I need to confirm that `finalAdDetails` is declared, effectively final, and in scope where that listener is built, and that it is taken from the same `adDetails` value. Otherwise the Play Store link could open a different package. The same kind of tidy-up runs through the dialogs and scratch-card code, so I'll keep naming consistent with those. A check should confirm two things. Tapping the ad card still opens the listing for the ad's package name. A render failure still leaves the container handled by the existing catch.